The custom list detail screen's fragment exposes its screen-specific view model under the generic name `viewModel`. Every helper that reaches into the fragment uses that name, including the observer that wires up list, like, unlike, delete, reorder and remove results. The generic name makes it unclear which view model is meant, and it is probably about to collide with another view model the fragment or its base class needs to hold. The property should get a name that clearly says it is the custom-list-detail one. Behaviour must stay exactly the same.

Right now `CustomListDetailObserver` reaches into the fragment through `fragment.viewModel` all over the place. It clears `reorderResult`, `likeResult`, `unlikeResult`, `removeResult` and `deleteResult` back to null when handling them. It posts a rebuilt list through `list.postValue(Results.Success(list))` after a removal. In its setup branch it hands `list`, `items` and each result LiveData to `AppUtils.observeResults`, `observeStates` and `observeData`. It also calls `fetchList(fragment.customListId)` only when `list.value` is null. Every one of these goes through the single generic property name.

The trouble is the name, not the logic. `viewModel` says nothing about which view model it is. Once the fragment holds more than one, for example a shared or activity-scoped one, or if a base fragment class declares its own `viewModel`, the generic name becomes ambiguous or clashes outright. I can't be sure which of these triggers it, so I'll check the fragment and its base class. Either way, the fix is to name the property after what it is: the custom list detail view model.

I could keep `viewModel` and add a second, specific property pointing at the same instance. That keeps call sites untouched, but the ambiguous name stays in place and any clash with a base-class member is still there. I could also cast at the call sites, which is noisier and fragile. A plain rename of the fragment property, with every access site updated, is the cleanest choice. The compiler will flag any site I miss, so it is low risk.

Behaviour has to stay identical, and a few spots are easy to disturb while editing. The results are cleared to null before or while they are handled, so a re-attached observer does not replay a success. For remove, the clear happens before the handling so that a later re-observe cannot remove a second item. The reorder error path reads `pendingClickIndex` and `lastClickIndex` after clearing, and the success path resets both to -1 and sets `isRefreshing` to false. The removal path uses `postValue`, not a direct `.value` assignment, and that must stay so. The fetch guard has to keep checking the same LiveData it then fills, so that a view recreated over the same ViewModel reuses the loaded list instead of fetching again. None of these change; only the receiver name does.

Other places have to follow. The fragment declaration itself needs the new property name, along with any lazy delegate or factory wiring. `CustomListDetailActions`, which is passed the fragment for the loading state, probably also reads `fragment.viewModel`. Adapters, callbacks and any other helpers that take the fragment need a search for the old name too. If a base class introduces its own `viewModel`, I need to make sure nothing in this screen silently resolves to that one after the rename. The compiler would not catch that case, because the old name would still resolve.

For tests, compiling is most of the check. Beyond that, a test should confirm that `fetchList` runs when `list` has no value and is skipped when a value is already cached. It should confirm that each of the like, unlike, delete, reorder and remove results is null after its handler runs. It should also confirm that removing an item posts an updated `Results.Success` list to the same LiveData the screen observes. That last check proves the observers and the mutations still point at the same view model instance.